The local notepad and book use cases are still named LocalNotepadUseCase2 and BookUseCase2. ChangeBookViewModel2 is misleadingly named, because it is really a repository. These leftover "2" names make the codebase confusing. Rename them to plain names across every caller, with no change in behaviour.

In BackUpUseCase, the restore path calls the companion function LocalNotepadUseCase2.toBooksAndVocs in fetchServerCustomBooks. That call maps the server's custom books onto the backup's localNotepadCatalogId and customNotepadCatalogId. The "2" suffix carries no meaning now and only makes readers wonder whether another version exists. Other callers share the same suffix: the notepad view models, StudyLogManager, FilterNewWordsAdapter (which uses dateFormat from the companion), and MyContentViewModel. ChangeBookViewModel2 is not a view model at all; it extends FileUploader and holds the database.

So I am doing a pure rename. LocalNotepadUseCase2 becomes LocalNotepadUseCase and BookUseCase2 becomes BookUseCase. ChangeBookViewModel2 becomes ChangeBookRepository and moves to a new file. Here I only update the import and the toBooksAndVocs call. The companion members have to keep their names and signatures. I still need to check that no class called LocalNotepadUseCase or BookUseCase already exists in that package, because that would clash. The existing LocalNotepadTest needs only its constructor call switched to the new name, and should then pass. That pins down that behaviour is untouched.